The take-out order dialogs crash with a NullPointerException when the user taps consent, confirm or submit on a dialog that has no listener set, for example one the system recreated. These dialogs should not crash then; with no listener, the action should simply go unreported.

In TakeOutReminderDialog, the consent handler calls listener.onReminderSelected with the spinner position plus one and the content text. It does this without a null check whenever the content is non-empty. The javadoc on newInstance even warns that setListener must come first. The dialog is built with no arguments, and the listener is set afterwards through setListener. It is probably a plain field and not restored, so a dialog the system recreates after a configuration change or process death has a null listener, and tapping consent crashes. The sibling dialogs (Eleme, chargeback, select-cancel) have the same pattern and get the same fix.

I could make the listener survive recreation instead, through the host implementing the interface or through a shared ViewModel. That touches every caller, though. A null guard matches the existing fire-and-forget design. It keeps the empty-content check and the "sending does not dismiss" behaviour as they are, and I update the javadoc to say that without setListener nothing is reported. A test should tap consent on an instance with no listener, with non-empty content, and assert that nothing is thrown. With a listener set, it should still receive the position-plus-one and the content.